When I tap search with Bluetooth off and then refuse the enable prompt, the search screen shows "Bluetooth is not active" and immediately asks again. It keeps doing this until I give in. The only way out is to accept or to kill the screen. Refusing should be respected. After the toast, the search should end as a denied scan and the screen should close, with no second prompt. Accepting the prompt should still go on to scanning as it does today.

Right now the discovery permission chain never lets the user say no. In DiscoverDevicesPermissionManager, a cancelled Bluetooth-enable result shows the not-active toast and calls enableBluetooth() again. The GPS step works the same way. A declined location dialog, and SETTINGS_CHANGE_UNAVAILABLE, both go back through activeGPSAndContinue, which can ask again. Other status codes, or a failed intent-sender launch, end with neither callback, so the screen just hangs. The fix is to send every refusal or dead end to onPermissionDenied(). That includes an else branch for unexpected status codes and the SendIntentException catch. A successful settings check should call onAllPermissionGranted() directly, instead of re-checking the GPS provider, so network-only location counts as enough.

I could keep the loop and only add a cancel option, but the code already has a denial callback. The activity's denied path shows the "Cannot scan du to denied scan" toast and finishes, so it is the natural way out. I'm leaving that string as it is; its wording is a separate issue.

The existing test, searchAsksForBluetoothUntilItIsOnThenScans, locks in the loop, so I'm reworking it into searchAsksForBluetoothThenScansOrClosesWhenRefused. On refusal it should check three things: the Bluetooth toast was shown at some point (showedToast, not just the latest), the latest toast is the denial message, and the activity is finishing with no further activity-for-result started. That needs assertNull. The accept path can't reuse the finished activity, so I build a fresh one, enable the adapter, and feed RESULT_OK back on its pending request. Exactly one BLE scan callback should then be registered.